The Telerik chart fragments crash on refresh when the framework recreates them with the no-argument constructor, because the activity they post UI work to is never set. Refresh should work however the fragment was built and after configuration changes, always targeting the current host activity.

Chart_FuelPrice_Telerik keeps context and activity as fields. The two-argument constructor sets both and calls setRetainInstance(true). onCreateView already refreshes context from getActivity().getBaseContext(), but activity is assigned only in that constructor. Refresh depends on activity, so when the framework recreates the fragment through the no-argument constructor, activity stays null. Even on a retained instance the field can still point to a host that has been destroyed. The sibling chart fragments have the same problem: their handlers call activity.runOnUiThread.

The simplest fix is to assign activity = getActivity() in onCreateView, next to the context assignment, because a view always exists before the refresh path can run. I prefer this to removing the constructor arguments, since that would change every caller. I'll update the comments so they no longer say that only the constructor sets activity, and make the same edit in each chart fragment. A test should recreate the fragment with the no-argument constructor, and separately rotate the device, then trigger a refresh and check that the chart rebuilds on the new host without a crash.